This class has several robustness problems. After any instance calls clear(), the shared network helper is gone, and the next postNetwork or postNetworkString call from any instance crashes. A server reply whose ret_code is not a number, such as "E01", crashes response handling instead of reaching the handler as a failure. checkPhone accepts a comma in the second and third digit positions of otherwise valid numbers. The address asset read by getProvinceInfo is never closed. Posting should keep working after clear(), bad codes should arrive as the existing "no data" message, and the stream should be released.

The network helper is a static field, as its comment says. Every constructor replaces it, and clear() nulls it for every instance at once. Both postNetwork and postNetworkString call methods on networkImpl straight away, with no check. So if one screen clears the tool and another instance still holds a reference and posts, the call dereferences null. The fix I want is for both post paths to rebuild the helper when it is null. They will build it the same way a fresh one is set up, a new NetworkImpl with mContext and this, followed by initSetting(). A small private helper called at the top of both methods avoids repeating that. I also want the field's comment to say it is recreated rather than that a live one is needed. Turning networkImpl into a per-instance field would be a larger change, and other code probably relies on the sharing. The rebuilt helper reports back to whichever instance rebuilt it, and I think that matches what a constructor does. networkImplHD is not touched here, so it still needs a separate look.

In getHandler the failure branch runs Integer.parseInt on ret_code whenever it is non-null. The existing comment already admits that a code like "E01", or the string "null" produced when both keys are missing, throws NumberFormatException. That exception escapes before handler.sendMessage, so the caller never hears back and isFinished is never set in that path. I'll catch the exception and fall back to what = 3. The documentation already uses 3 to mean the parse came back empty, so callers already treat it as a failure. A second parsing method further down has the identical parseInt line, and it gets the same treatment. I'll also update the doc comment and the inline comment so they say non-numeric codes become 3.

The checkPhone pattern has the class [0-3,5-9] for the digit after "15". Inside a character class the comma is a literal, so a string such as "15," followed by eight digits matches. The intent was plainly 0–3 and 5–9. Dropping the comma fixes it without changing any other branch of the pattern. A null argument still throws from matcher(), as its comment says, and I'm leaving that behaviour alone.

getProvinceInfo wraps assetManager.open("address.json.txt") in an InputStreamReader and a BufferedReader and never closes anything. I'll hold the opened stream in a local that is declared before the try. It gets closed in a finally block, with its own catch for IOException that only prints the stack trace, matching the existing style. Closing the underlying stream is enough for the reader chain. Reading and parsing stay unchanged: line breaks are still dropped before JSON.parseObject.

For tests, I want the following. Call clear() and then postNetwork and postNetworkString on another instance, and check that no exception is thrown and a request is issued. Feed getHandler a JSON object whose ret_code is "E01", and another with neither ret_code nor code, and assert the handler receives what 3. Confirm that a numeric failure code such as "2" still arrives as 2.

For checkPhone, 13800000000 must still match, a 15x number with x in 0–3 or 5–9 must match, 154 numbers must not, and a comma in that position must now be rejected. getProvinceInfo should still return the same provinces from the asset.